Several Robolectric test classes each carry their own private copy of the same reflective-proxy helper for faking interfaces. Some also carry their own code for waiting on futures and coroutines while pumping the main looper. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared place that these tests draw such helpers from, with each test behaving exactly as it does now.

This resources-manager test ends with a private inline reified `double<T>` function. It builds a `java.lang.reflect.Proxy` for the interface `T`. It answers `toString`, `hashCode` and `equals` itself, and hands every other call to a lambda with the method name and its arguments, or an empty array when there are none. The test uses it for `ConnectivityService`, where `isConnected` returns `online` and other calls return Unit, and for `LocaleProvider`, which always returns `Locale.GERMANY`. The status, entitlement and catalog-repository tests define the same helper. They also import `Looper`, `shadowOf`, `CompletableFuture`, `thread` and `runBlocking`, probably for their own main-looper waiting code.

I'll move the proxy helper into a shared `testing` package as `fake`, and the looper waiting into `awaitOnMain`. Then each test imports from there and drops its private copy and the imports that only those copies needed. I'm renaming `double` to `fake` because `double` reads like the primitive type and says little about what the helper does. Sharing it also means the handling of `equals`, `hashCode` and `toString` is decided in one place. This file only needs `fake`, so here I swap the two call sites, delete the private function and replace the `Proxy` import with `testing.fake`.

The shared `fake` has to keep the current behaviour exactly. That means identity-based `equals` and `hashCode`, an empty array instead of null arguments, and everything else delegated to the lambda, so that no test's answers change. No new test is needed. The existing suites running unchanged against the shared helpers is the check. I should still look at whether other test files define similar helpers that could use these.